The Play script runner's text dump of the screen lists each UI element only as id:state. A script author can't see where a button is, so they have to guess coordinates for tap commands. The dump should also give each UI element's tap point in the same game coordinates that tap uses.

Right now the screen dump walks the UI manager with GetUIInfoByIndex and appends m_iID and m_iCurState for each entry. Nothing there says where the element sits. The tap command takes game coordinates (480x320, origin bottom-left). The hit-box tests treat UIInfo's m_v2Pos and m_v2Size as view coordinates with the origin at the top-left, which means flipping y.

I'll append "@x,y" to each entry, where x is m_v2Pos.x plus half of m_v2Size.x. For y I take 320 minus m_v2Pos.y minus half of m_v2Size.y, which maps the box centre into tap's bottom-left space. I use the centre rather than the corner because a tap just past an edge misses, as the just-outside test shows. I round with %.0f so the output stays short. Disabled elements still get a position, so state 2 still has to be read separately. The class doc comment should describe the new format. A check worth running is that tapping the printed point of an arrow actually hits it.